Nested scrolling in the web view misbehaves. Parent layouts, such as a collapsing toolbar, get a wrong consumed-scroll amount during drags. The view also misjudges whether it has hit its vertical limit. Scrolling the page and its parent together should be smooth and correct.

In the touch-move handling of NestedScrollWebView, I compute newScrollY by clamping oldY + dy at zero, then split dy into dyConsumed and dyUnconsumed. The call to dispatchNestedScroll, however, passes newScrollY - dyUnconsumed as the consumed y value. That is an absolute position minus a delta, not the amount this view actually consumed. A parent coordinating with us gets a nonsense number, which probably explains the jumpy toolbar. The fix is to pass dyConsumed, which is already computed right there. Rederiving it some other way would only duplicate that work.

Separately, onOverScrolled stores clampedX into the clampedY field. Any logic reading clampedY therefore reacts to horizontal clamping instead of vertical. I'll assign clampedY. A test should check that a downward drag from scrollY 0 reports zero consumed and the full dy as unconsumed, and that vertical clamping alone sets the flag.